The demo keypad service no longer matches the keypad API it implements. The keypad DTOs now describe sections and places by a name and a key rather than an id plus a section or place type, and a component carries a name instead of a silent-mode type. The API methods now return non-null payloads on success. Because the demo fake still uses the old field names and nullable return types, demo mode no longer compiles against the API. Bring the fake back in line so demo mode builds again and keeps serving the same sample keypad layout.

The demo service builds two canned layouts, mainKeypadSections and partialKeypadSections. Each is a KeypadPropertySectionsDto holding KeypadSectionDto entries such as "GROUND_FLOOR_PLACE" and "OUTDOOR_PLACE", with KeypadPlaceDto children such as "HALLWAY_PLACE" and "BIKE_SHED_PLACE". Today each section and place is built with an empty id and a sectionType or placeType string. getKeypadComponentsWithProperty picks a layout by sectionKey, with "1" for main, "2" for partial and anything else falling back to main. The configuration setter toggles silentOnDisarmFromPartialArm and returns a KeypadComponentDto built with id, silentModeType and the toggled flag.

The keypad DTOs and KeypadApi are being reshaped as part of a wider move of the API surface onto a two-parameter Result<ApiError, T>. In the keypad DTOs, sections and places are identified by name and key, and a component has a name where silentModeType was. Both API methods now declare non-null success types. Other callers already rely on that. The new GetKeypadsWithPropertyUseCase maps the success value straight to a domain model with no null handling. Once the demo service overrides these methods, it has to match the new signatures.

I'm keeping this a mechanical rename. The old type strings become the key values, and the empty ids become empty names, so the sample data keeps the same meaning. The old silentModeType was an empty string, and it becomes an empty name in the same way. The non-null return types need no new logic, because the fake already returns Result.Success with a real object on every path I'm touching. I'm leaving the "1"/"2" selection alone, including the fallback that the doc comment says must match setKeypadConfiguration.

The parts of these DTO constructors outside this change still need a look. That includes the id on KeypadComponentDto and the index on places, which I keep passing. A demo-mode test should pin down a few things. Key "1" should return the two main sections with their keys and places. Key "2" should return the partial layout. An unknown key should fall back to main. After setKeypadConfiguration with "1", the main section's component should come back with silentOnDisarmFromPartialArm flipped, and the returned component should reflect it.